When a tenant shuts down, its singletons are destroyed one after another. If one singleton's destroy step throws, the rest are never destroyed and the tenant's singleton and creator maps are never cleared. Every creator also has to write an empty destroy method even when it holds nothing to release. Shutdown should always get through every singleton.

Right now the destroy loop in SingletonCreator walks the singletons map and calls each entry's Creator.destroy directly. If any one of those calls throws an unchecked exception, it escapes the loop. Every singleton after it is left undestroyed, and the clear calls on singletons and creators never run, so stale entries stay behind. Destroy is also abstract and declares no checked exception. Each creator therefore has to implement it, usually as a no-op, and a creator whose cleanup throws a checked exception has to wrap it itself.

I want to wrap each destroy call in its own try/catch on Exception and log the failure with the singleton's key through a log4j Logger. The loop then keeps going and the maps are always cleared. Catching once around the whole loop would not help, because the later singletons would still be skipped. I'm also making destroy a concrete no-op that throws Exception, so creators without resources can drop their empty overrides. Existing overrides still compile, since an override may declare fewer exceptions. Because the entries are stored in a LinkedHashMap, destroy order stays the insertion order.

A test should register three creators, make the middle one throw, and check three things: the third is still destroyed, an error is logged, and both maps end up empty.